The encrypt-progress callback in the album "add secret" flow uses raw List types for the image and encrypted paths. It reads the "autodelete" preference through verbose manual boxing and unboxing. Raw types produce unchecked warnings and drop compile-time element typing. Related classes in the same flow are being cleaned up in the same way. I want this callback to declare its path collections as lists of strings and read the preference plainly. Behaviour must stay identical: the toasts, the dialog counts and the auto-delete default of false.

Right now EncryptProgressCallback stores encryptedPaths and imagePaths as raw List, and its constructor takes raw lists too. On both the completion and the cancel paths it reads "autodelete" by passing Boolean.valueOf(false) as the default to PrefsHelper.getSharedPreference. It then casts the result to Boolean and calls booleanValue(). This works, but the raw types hide what the lists hold, and the boxing is noise. The comments already call these lists paths, and the sibling DeleteImagesOnSubscribe holds its paths as strings too, so List<String> is the honest type.

I'm keeping this narrow: parameterize the fields and the constructor, and replace the explicit boxing with a literal false plus a single (Boolean) cast that autounboxes. I'm not rewriting PrefsHelper into a typed API. It returns Object, and other callers share that contract, so a cast is still needed. The default is still false on both paths, so a missing preference still means the user is asked. The counts shown still come from encryptedPaths.size(), and the cancel toast still uses count.

Whoever constructs this callback has to pass List<String>. I need to check that the call sites in AlbumAddSecretActivity supply typed lists, or else they will warn or fail to compile. A raw list passed in would only warn, and any non-String element would fail later, wherever an element is read as a String. A test should check two things on both the finish and cancel paths. First, with "autodelete" unset or false, the dialog appears with the encryptedPaths size. Second, with it true, the dialog is skipped.